On the admission screen, if the portal can't return the filter list, the user list or the batch list, the loading spinner keeps spinning and nothing tells the admin. A server error can also crash the screen. Whatever the cause, a failed load should stop the spinner and show the generic failure message once for that load.

Today the Retrofit callbacks in ActivityAdmission have empty onFailure methods, so a transport failure is silently swallowed. In the two ClassSubjectResponse loads nothing in onFailure hides progress_bar_fields, so the spinner can stay up. A non-success reply leaves arg1.body() null, and each onResponse reads it straight away, through getResult() or getSession_status(), which would probably throw and crash the screen. The users callback already hides the spinner before touching the body. The batches callback hides it only inside the getSession_status() branch, and the role/filter callback (SignUpResponse) never touches the spinner at all.

The fix is to guard each onResponse with a null-body check and to fill each onFailure. Both paths show R.string.generic_failure_msg through Utility.showToast and return early. Where a callback owns the spinner, both paths also set it to GONE, and in the batches callback that has to happen before the body is read. I am keeping the handling in each callback rather than adding a shared helper, because the three callbacks differ in how they treat the spinner. The test uses the test helper failing() to make these portal calls fail. It expects that an outright failure (code 0) and an HTTP 500 each produce exactly one toast per failed load: two on launch and one more when tv_batches is tapped. After each failure the spinner must be gone, and after the first launch the latest toast must be the generic message.